The file-type lists in ExtensionFileFilter have mixed, confusing names: some say "types", others "extensions", and two names describe the full supported-book set. Please give them one consistent naming scheme so that the scan-type popup, the WiFi send screen and the new image picker all refer to the same clearly named lists.

ScanTypePopup builds its list with an "all" entry first. In image mode, both the per-type array and the "all" entry's extensions come from IMAGE_TYPES. In book mode, the per-type entries come from BOOK_TYPES, but the "all" entry uses ALL_BOOK_EXTENSIONS, and the comment notes that these can differ. That split is intentional and has to survive the rename. Only the names change. The constants become IMAGE_EXTENSIONS, BOOK_EXTENSIONS and SUPPORTED_EXTENSIONS, and the comment is updated to match.

SUPPORTED_EXTENSIONS also replaces SUPPORT_TYPES in WifiSendBookPresenter. Before folding ALL_BOOK_EXTENSIONS and SUPPORT_TYPES into one name, I still need to check that their contents match, because otherwise the popup's "all" filter or the non-WiFi type list would quietly change. Every other reference to the old names has to move too, including the new image activity's extFilters. A test should check that the popup's "all" entry and its per-type entries keep the same extensions as before, in both image and book mode.